The video picker leaks its media cursor. Each time the video list is reloaded, the old cursor stays open, and nothing closes the current one when the screen goes away. Open cursors hold database resources and cause warnings. Cursors should be released when they are replaced and when the activity ends.

Today VideoFile keeps its query result in the field videocursor. The query method assigns a fresh result from getContentResolver().query over MediaStore.Video.Media (listing only files over 1048576 bytes) straight into that field without closing the previous cursor. The activity also has no onDestroy, so the last cursor is never closed either. Every reload leaks one cursor, and leaving the screen leaks another. I close the existing cursor just before re-querying and add an onDestroy that closes it after super.onDestroy(), checking for null both times because the field may never have been set.

Closing before the query means the adapter may still point at a closed cursor if the query returns null. That is probably acceptable but still needs a look, because the adapter is not swapped here. I could hand cursor management to startManagingCursor or a loader instead, but the explicit close matches the approach MusicFile is getting. MusicFile also releases its player. A test should re-run the query several times and finish the activity, then confirm that no cursor-leak warnings appear.